On the feed-usage record screen, several pieces of form state go stale and cause wrong or crashing input. Switching the weight unit radio buttons does not always update the unit that gets saved. Editing a record stored in jin can keep the previous unit. After a successful save in continuous-entry mode, or after picking a new dorm, the previously chosen pig type data lingers even though the fields look cleared. Trimming a leading character in the weight field can move the cursor out of range and crash. The unit saved, the pig type data and the cursor must always match what the user sees.

Right now the weight unit is set only by click listeners on the radio buttons. The gongJinView click sets weight to GONG_JIN, and I assume its sibling sets JIN. A radio button can also change checked state without a click reaching that listener, for example when its sibling is checked. When that happens `weight` falls out of sync. The edit path has the same kind of gap: when the stored z_forage_unit is JIN, it sets updateZ_forage_number but never sets `weight`. So a leftover GONG_JIN from the default performClick stays. Only the GONG_JIN branch re-selects the unit, through gongJinView.performClick.

My fix is an OnCheckedChangeListener on gongJinView that maps the checked state to GONG_JIN and unchecked to JIN. That makes the check state the source of truth. I keep the click listeners and the performClick default, so behaviour on click stays the same. In the JIN edit branch I set `weight=JIN` directly. I could call performClick on the jin button instead, but I'd want to check that its click listener has no side effects. Setting the field directly is the smaller step. The comment there needs updating to mention both units.

The stale pig type comes from `infoBean`. The dorm change handler and the openType==16 save-success branch both clear pigTypeSpView, wl_new_stage_dorm and wl_new_system_dorm, but they leave infoBean holding the old selection. Whatever reads infoBean at submit time could then send the old pig type. In both places I reset it to a fresh WLPigTypeEntity.InfoBean rather than null. An empty instance probably avoids null-pointer failures in code that reads its fields, though those readers still need a look.

In the text watcher, the code drops the first character and then calls setSelection(selectionStart - 1). If selectionStart is 0, or is larger than the original text, this throws. I'll clamp the value between 0 and the current text length.

Tests should check these cases:
- Toggling the radio buttons in either direction updates `weight`.
- Editing a jin record saves JIN.
- After a save in mode 16, and after a dorm change, infoBean has no old values.
- Deleting into the weight field with the cursor at position 0 does not crash.